The model classes in com.music.api.model, OrderQuota among them, extend a JSON base type and use field annotations whose names are unclear: b_2, s, v, and methods b, e, g and h. They should build against the standard Google API client JSON types instead. Then they can be used and maintained alongside normal client code, with typed set and clone methods and readable JSON key mapping.

Today OrderQuota extends b_2, marks its fields with @v(a = "order_id") and @v(a = "quota_message"), and overrides five base methods. b and e forward to setField, while clone, g and h forward to copy. setField calls super.b and casts the result to OrderQuota, and copy does the same with super.g. I want to move it onto GenericJson and mark the fields with @Key, keeping the same JSON names. In GenericJson the setter is set and the copy method is clone, so only two overrides are left. Both can narrow their return type to OrderQuota, which saves callers a cast. The aliasing from e and h no longer has a counterpart, so I drop those overrides rather than inventing names for them.

The recursion guard has to carry over. set now routes into setField, and clone routes into copy, so setField must call super.set and copy must call super.clone. Calling the unqualified method from either would loop. I will reword the setField comment to name set instead of b and e. The same change goes into OrderReference, PlaystorePurchase, AudioReference, PlaystoreProduct, MediaFile and the other model classes, so the package stays consistent. Any callers still using b, e, g or h probably need updating too. Tests should check three things. Parsing fills orderId and the nested QuotaInfo from the same JSON keys. set with a declared key updates the typed field. clone returns an independent OrderQuota without recursing.